The community photo dialog's gallery listener duplicates the event screen's gallery listener line for line: close the dialog, open the image picker, return as request 101. Make both screens share one gallery behaviour, so a fix to one reaches both.

Today AddPhotoGalleryClickListener holds a CreateNewCommunityActivity and a Dialog. On click it dismisses the dialog and starts an ACTION_PICK intent on the external images URI with request code 101. PickGalleryClickListener does the same for CreateEventActivity. The only reason they cannot share code is that the event listener's field and constructor are typed to CreateEventActivity. It only needs startActivityForResult, so I widen that type to plain Activity. Then the community listener becomes a thin subclass that passes its activity and dialog to super.

I keep the community class and its constructor signature rather than pointing callers straight at PickGalleryClickListener. That way wherever the community screen builds it stays untouched. Both activities' onActivityResult must still handle 101 the same way, which is worth a quick check. A test should pick from the community photo dialog and confirm the dialog closes and request 101 reaches the crop flow, as for events.